When the server's response to the Apple add-friend request is not valid JSON, the result still reports status 0, the same as a real server reply with status 0. Callers cannot tell a parse failure apart from that. A malformed response should produce a distinct failure status, -1.

Today `DeserializeResult` in `AppleAddFriendInvokItem` builds an `AppleAddFriendInvokItemResult` and parses the response. If `new JSONObject(response)` throws a `JSONException`, the exception is only printed. The result is returned with its default status 0 and a null msg. So anyone checking `result.status` gets 0 back and cannot tell the server never sent a readable reply. The smallest fix is to set `result.status = -1` in the catch block. I am not rethrowing, because the method's current contract is to always return a result object. Callers probably rely on that instead of handling exceptions. msg stays null, and the comment above the try needs updating so it says status -1.

The sibling items `ReportFriendsInvokItem`, `DFriendInvokeItem`, `DeleteFriendsInvokItem`, `GetUserDetailInvokeItem`, `SearchFriendsByPhoneNumInvokeItem` and `GetGroupMessageDetail` swallow the error the same way. They should get the same treatment so the convention is uniform. Callers that treat any non-success status as failure will need a look to confirm -1 fits their checks. A test should feed a non-JSON string and assert status -1 with msg null. It should also check that valid JSON still maps status and msg through `optInt` and `optString`.